Order-placement and cart code in the ordering library still calls the generic ZUtil grab-bag to generate the request UUID for placing an order, as well as for price formatting and menu-item conversion. These order helpers should come from the ordering library's own order utilities, so that ordering stops depending on the catch-all helper class.

Right now OrderApi.makeOrder fills its random_uuid query parameter by default from ZUtil.getRandomUUID(). The same ZUtil dependency runs through the menu-cart code for price strings and for building an OrderItem from a ZMenuItem. The plan is to send all of these order helpers through OrderUtils. Here that means swapping the import and making the default OrderUtils.generateUuid(). Callers that leave out uuid keep getting a fresh value on every call, because the default argument is evaluated per call. Callers that pass their own value are unaffected. I am not keeping a ZUtil wrapper, since that would leave the ordering library coupled to it.

OrderUtils.generateUuid probably needs the same contract as the old helper: a new random string on every call. The server likely relies on it to dedupe order attempts. I still need to check that OrderUtils really exposes generateUuid, formatPrice and toOrderItem, and that they behave like the methods they replace. A test should confirm that two makeOrder calls without an explicit uuid produce different random_uuid values, and that an explicit value passes through unchanged.